Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one gets the class name of the activity an intent starts. They belong in one shared place, so that the copies cannot drift apart and new tests can reuse them.

HomeTest has a private static started(Intent) that returns intent.getComponent().getClassName(). ArticleTest, EvaluationTest, TaskTest and DiaryTest have the same method, and all of them also have the two text overloads, one taking a View and one taking an Activity that goes through the decor view. SettingsTest's text looks the view up directly on the activity rather than through getWindow().getDecorView(). That should give the same result, but it is worth confirming its assertions still pass. The tests already share AppTest for click, start, nextStarted and waitUntil, so the helpers should move there as package-private statics.

In HomeTest I delete the private started and add a static import of AppTest.started. The call sites stay the same. The same swap happens in each sibling class, importing text wherever it was used. The old Activity, Intent, TextView and View imports may now be unused in some files and need a look. The test behaviour should stay the same. No new test is needed, since the existing suites compiling and passing is the check.